The playback screens read the video player's events and the fullscreen orientation as bare numbers: 0 to 8 for player actions, and 4 for "follow the sensor". Nobody can tell what "case 7" or "FULLSCREEN_ORIENTATION == 4" means without looking up the player library or Android's orientation list, and a mistyped number would fail silently. Every activity that handles these events and the lock-screen toggle should use the named values the player library and Android already provide. Behaviour must stay exactly as it is today, including fullscreen restore, autoplay of the next episode and the screen-lock toggle.

In this activity the player listener switches on the event type with plain integer labels. Cases 0 through 5 do nothing. Case 6 calls playNextIfAutoPlay. Case 7 sets isFullscreen and display type 0. Case 8 clears isFullscreen, sets display type 1, resets MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION to 4 and applies it through JZUtils.setRequestedOrientation. Reloading a source while isFullscreen is set calls videoPlayer.onEvent(7) and then startWindowFullscreen. toggleScreenLock flips FULLSCREEN_ORIENTATION between 4 and a fully qualified android.content.pm.ActivityInfo.SCREEN_ORIENTATION_LOCKED, and uses a comparison against 4 to choose which toast to show. Nothing here is broken. The trouble is that 4 and 7 carry meaning only through nearby comments.

Both kinds of number already have names. The player action codes are the JZUserAction constants, ON_CLICK_START_ICON through ON_AUTO_COMPLETE, then ON_ENTER_FULLSCREEN and ON_QUIT_FULLSCREEN. The orientation value 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. I will import ActivityInfo so the lock toggle and the quit-fullscreen branch read consistently, and pass JZUserAction.ON_ENTER_FULLSCREEN to onEvent on reload. I could define local constants in the activity or in MyJZVideoPlayerStandard, but that would just copy values the library and the platform already own, and the copies could drift. I am not adding a wrapper enum either. The switch receives a raw int from the library, and case labels over the interface's static final ints are still compile-time constants.

The case labels inside the listener are written unqualified. That works only if the listener class implements JZUserAction, or JZUserActionStandard, or otherwise has those names in scope. I still need to check that for this listener before relying on it. Cases 13 and up are the player's custom controls and have no library names, so they stay numeric. The switch's leading comment and the comment above the reload block describe the events by number. I may leave them, but they should still make sense next to the named labels. The named values must equal the old literals, otherwise the behaviour changes: SCREEN_ORIENTATION_SENSOR is 4, and the JZUserAction codes should be 0 to 8 in the order the old cases used. I will confirm that against the library version in use.

The same pattern repeats in the other player activities, so they change together. PlayOfflineActivity, PlayAHiAActivity and PlayATopHDActivity each have a lock toggle comparing against 4, an event switch, and in some cases an onEvent(7) call when restoring fullscreen. In PlayAHiAActivity the toast condition is == rather than !=. I will keep each file's existing comparison exactly and only swap the literal. Comments that mention "event 7" or "4" in those files should be reworded so they do not describe numbers the code no longer uses.

A test should pin down that the switch still maps each code to the same branch: ON_AUTO_COMPLETE triggers the next-episode path, and ON_ENTER_FULLSCREEN and ON_QUIT_FULLSCREEN set and clear the fullscreen flag. It should also check that quitting fullscreen leaves FULLSCREEN_ORIENTATION equal to SCREEN_ORIENTATION_SENSOR. Finally, two calls to toggleScreenLock should return the orientation to the sensor value and show the enable and disable toasts in the same order as before.